The extension functions applyDefaultsForTrackerType and applyDefaults build a decorator that does not exist yet, so defaults never reach the SDK callback. Tracker options the user has not answered should take the configured defaults before the update is stored and applied.

Right now applyDefaults constructs a DefaultApplyingCallbackDecorator, but that class is not defined anywhere. GDPR wraps its update callback with applyDefaultsForTrackerType(defaults).adapt(). So before anything can fill in defaults, the decorator has to exist. It should be a private class that wraps an EvidonCallback and a Map<Int, Boolean>. On each onUpdate it copies the update, replacing userPreferences.trackerMap with trackerMap.withDefaults(defaults), and forwards the result. Keeping it private behind the extension functions lets callers compose it with adapt() without seeing the type. I am relying on withDefaults letting explicit answers win over defaults. I still need to check that it does.

The tricky case is onNoticeSkipped. CallbackAdaptor sends an empty tracker map there, so every tracker falls back to its default. A test should answer consent with only some trackers set and check two things. Answered trackers keep the user's value, and unanswered ones get the default, which is true from getDefaults.